The splash screen has fallen out of step with the rest of the app. The shared fragment base classes, navigation helpers, alert-dialog helper, app-updater utility, game-session view model and splash view model all now expose a different API, and the other screens already use it. The splash screen still calls the old one, so it no longer builds. Bring it in line without changing what users see. It should still wait for init data, route to home or the first question, and block with a non-cancelable update dialog or a no-internet dialog when needed.

Today SplashFragment extends SplashFragmentBase with no type argument. It navigates through navigateSafe and starts the game session with mcGameSessionViewModel.gameStateFlow(...). It builds its dialogs with showAlertDialog using neutralButtonText, isCancelable and type. On an update it calls AppUpdater.openStore, and it reads splashViewModel.getNavigationFlow(). The NavigateForward state is unpacked through destination, firstId and secondId. It also holds a mainSharedViewModel from activityViewModels that it never uses.

The shared pieces these calls depend on have been reworked. The other screens, such as LevelsMcFragment, AllQuestionsFragment and QuestionFtdFragment, now pass their binding type to the base class and navigate with navigateSafeWithDirections. QuestionFtdFragment also overrides getBindingInflater, getHeaderItem and getCurrentFragmentId as functions, and it no longer holds a MainSharedViewModel. The splash screen already overrides those functions, so what it lacks is the generic argument, FragmentSplashBinding, on SplashFragmentBase. The rest of the work is mechanical renaming. That means navigateSafeWithDirections in performNavigation and navigateToHome, initGameData for the game-state flow, and openMarket on AppUpdater. It also means the navigationFlow property instead of the getter, and eNavigateTo, topicId and levelNum on NavigateForward. The names topicId and levelNum fit what navigateForward expects better than firstId and secondId, but I still need to check that they map in the same order to nextLevelDifficulty and nextLevelIteration. A silent swap there would compile and send the user to the wrong level.

I'm choosing to follow the new API rather than keep old-name shims in the helpers. Shims would leave two spellings of every call, and the rest of the screens have already moved. I'm dropping mainSharedViewModel for the same reason QuestionFtdFragment dropped its copy: nothing here reads it.

The dialogs need the most care. The helper's parameters are now positiveButton, isDialogCancelable and dialogType, with no neutral-button slot. I'm passing the existing ..._dialog_neutral strings as the positive button text. The resource names then read oddly, but the visible text stays the same and renaming strings is out of scope. I must keep isDialogCancelable = false on both dialogs. The update flow depends on it, because opening the market and finishing the activity is the only way out. The dialog-result handler that reacts to EAlertDialogType.APP_MUST_UPDATE probably listened for a neutral click before. It needs a look to confirm it now fires when the positive button is tapped. If it doesn't, the update dialog becomes a dead end. The no-internet dialog has the same dependency.

Some behaviour has to stay the same. Collection remains inside lifecycleScope.launchWhenStarted, so navigation and dialogs are still never triggered while the fragment is stopped. The comment about the game-state collect running past ReadyState still has to hold for initGameData. If the renamed function now completes right after ReadyState, dismissAllDialogs would run earlier than before. That is probably harmless, but it is worth checking in McGameSessionViewModel.

For verification, the build passing is the first bar. Beyond that, a test should pin down four things. A ReadyState leads to navigation through every NavigateAction in order. An ErrorState lands on the main fragment. An update-required state shows a dialog that back can't dismiss, and its button opens the market for "com.pribevel.picsquiz" and finishes the activity. The first-launch no-internet case shows its blocking dialog.